In the explorer, if the Constraints tab is showing for a table and I then select a view, the selection stays on a tab that views don't have. It should fall back to the Columns tab, the same way it already does when the Indexes tab was showing.

TreeSelectionHandler reads the selected detail tab before enabling or disabling the tabs. For a VIEW or MATERIALIZED VIEW it switches to COLUMNS_TAB only when currentTab is INDEXES_TAB. The comment says views have no indexes tab and no constraints tab, but CONSTRAINTS_TAB is not in the check. So a user who was on Constraints for a table keeps that tab index when they move to a view. The later loads, which dispatch on currentTab, would then try to load constraints for the view. The fix is to widen the condition to INDEXES_TAB or CONSTRAINTS_TAB and reword the comment to talk about "the tab being disabled". I'm keeping the simple equality checks rather than asking whether the selected tab is enabled. Enabling happens after the read, so that approach would depend on the state of the previous selection.

The existing test already covers the Indexes case. I'll add a matching block that pins down the new behaviour. It selects the DEPT table, waits for DEPTNO in columns, then switches to CONSTRAINTS_TAB and waits for "Primary" to appear. Next it selects the view DEPT_V and waits for DNAME. After flushing the EDT, it asserts that the selected index is COLUMNS_TAB.